SwipeController no longer compiles. It still refers to the TLV model class by its old name, TlvEntry, but the model package and BytesUtil.parseTlv now use TlvItem. Its BLE-capability parsing should build against the current model and behave exactly as before.

In SwipeController, parseBleCapability hands the raw BLE data to BytesUtil.parseTlv and stores the result in an ArrayList<TlvEntry>. It then walks each entry, reading getTag and getValue, looking for the "FF" tag whose value starts with "5A6867" and ends with "A5". The TLV model class is now TlvItem, which probably means parseTlv returns TlvItem as well. So both the import and the two type uses in this method no longer match. The fix is just the rename: the import, the list's element type, and the loop variable's type. I am assuming TlvItem still offers getTag and getValue with the same meanings; I should confirm that in the model. I am not changing any control flow.

Other files probably still import TlvEntry, so I need a project-wide search before building. For a test, I would pin down that a frame with the FF tag and 5A6867…A5 value still turns on BLE support, and that an empty parse still sets neither direct connect nor auto-switch.